Several model implementation classes have getters that cast a resolved field to the interface type they return, even where the field's type probably already fits. The compiler and IDE flag these casts as redundant, so the warnings bury the ones that matter. I want these redundant casts cleaned up in this class and in the sibling implementation classes that use the same getter pattern. Every getter must keep behaving exactly as it does now, including for proxies, null values and denied read access.

Each affected getter follows the same shape. It may resolve a proxy field first. It then checks that the field is non-null and that hasReadAccess allows reading through the matching RELATION_INFO. It returns the field cast to the declared return type, such as MISwDataDefProps, MIVariationPoint, MIPositiveIntegerValueVariationPoint or MIBswDebugInfo, and otherwise returns null. The casts look redundant, which probably means each field's static type is already assignable to the getter's return type. The plan is to drop the cast and return the field directly, leaving the resolve, the null check and the access check as they are.

The risky part is _mdfElementOwner. In this class it is returned both as MIBswDebugInfo and as MIHasSubElementImplementationDataTypeElement, and sibling classes return it under other owner types. A plain cast removal only compiles if the declared type of that field, or of the getter signature, already allows each of those returns. I still need to check how it is declared before assuming the cast is redundant there. The compiler settles it: if any return stops compiling, that cast is not redundant and stays. I would rather keep a needed cast than widen or retype the field just to make this cleanup go through. At runtime nothing changes when the types already match statically. A cast that the compiler proves redundant cannot fail, so no ClassCastException path is lost.

The same pattern appears in other implementation classes and should be handled the same way. Those include the per-instance memory, diagnostic data element, flat instance descriptor, parameter access, instantiation data def props and service argument classes. A test should confirm that each getter still returns null when the field is null and when read access is denied. It should also confirm the getter returns the resolved object when access is granted. The build should compile cleanly without these redundant-cast warnings.